When a store listing is opened from "my followed products", the product detail page does not reliably show that listing's price. Adding it to the cart from there also needs to work. The browsing history has a related problem with store listings whose product id happens to equal the id of another listing. Those entries should show the right name and price, be counted in the history counter, and sort by time with the rest.

Followed and recently viewed items must open with the price the store is actually selling at, and must be buyable from there.

In StandardProductDetailActivity, the code decides where price and stock live by checking `item.product == null`. If it is null, it reads `storeSellDetail!!` for the current price, original price, score counts, sold count and remaining stock. Otherwise it uses the item's own fields. That assumes a store listing never carries a `product` reference. A listing reached through product collections or browses probably carries both: a product reference and a `storeSellDetail`. In that case the code takes the item-level price fields, which are probably empty or belong to the wrong record. The header price and the purchase sheet then disagree with what the store sells at.

The fix is to key on the data that actually holds the numbers. If `storeSellDetail` is present, its current price, original price, scores, sold count and `num - sell` win. Otherwise the item's own fields are used. This covers `currentPrice()`, `setProductInfo()` and the purchase sheet's original price and remaining-stock values. I prefer this to making the loaders null out `product` for store listings. `currentProduct()` and the rest of the page probably still want that reference, and the `!!` assertions would remain a crash waiting for the next path that fills both. When both `storeSellDetail` and `product` are absent, the new code falls back to item fields. That is what the item-field branch already does, except where the old code would have hit `!!` on a null.

The history side needs a look elsewhere. A browse row with store 13 and product 6103 refers to a store listing, but the browse-history loading probably resolves the product id against the wrong table. When that id also names a different listing, it picks the wrong record. That loader and the counter behind `browse_number` need checking so store-scoped rows resolve through the store's listing. The same applies to the followed-products list and the detail/cart flow fed from it.

Tests should pin down the following. For a user following store 13's product 6103, the followed list shows just 西湖龙井. Tapping it opens a detail page whose `product_current_price` reads ￥168.00元. Add to cart, one press of `btn_add`, then confirm, leaves a carts row for that user and product with quantity 2. In the browse history, adding that listing raises the counter from 2 to 3. The list shows 西湖龙井, 保湿乳液, 玫瑰精华水 in that order, with prices ￥168.00元, ￥66.00元, ￥88.00元. Another user's browse at the same timestamp must stay out of the list.